The helper that hands a finished SwingWorker's result to a callback is heavier than it needs to be. It carries a once-only flag and a second path that reposts the callback to the event thread, which makes a small piece of glue hard to read. It should simply deliver the result once, on the event thread, when the worker ends well, and never when it is cancelled or fails.

Right now whenDone wraps the work in a Runnable, guarded by an AtomicBoolean so it runs at most once. A state listener runs it when the state becomes DONE. If task.isDone() is already true at registration, it is also queued through SwingUtilities.invokeLater. The flag exists only because those two paths could both fire. I want a single path: a property change listener that checks for the "state" property turning DONE and that the task is not cancelled, then calls onDone with task.get(). It keeps logging InterruptedException and ExecutionException through LogManager.logError. The state change to DONE is fired once per worker, so the flag is no longer needed. The AtomicBoolean and SwingUtilities imports go away with it.

The trade-off is plain. A worker that has already finished when whenDone is called will no longer reach onDone. Before settling on this, I still need to check every caller to confirm it attaches the listener before calling execute(). A test should pin down three things: a normal completion calls onDone exactly once with the result, a cancelled worker never calls it, and a failing one logs the error instead of calling it.